The favorites list view model for bike stations uses local variable names that hide what they hold. The cast success state is called `pos` as though it were a position, a single station is called `bsi`, the reordered list is `lst`, and the favorites built from it are `favoritesink`. This makes the selection, drag-reorder and long-press handlers harder to read and review than they need to be. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly as it is. This fits a wider naming cleanup in the view models.

In `onItemSelected` and `onItemLongPressed`, the code checks that `favoritesListState.value` is a `FavoritesListState.Success` and casts it. The result goes into a local called `pos`. That name is misleading, because both functions already take a `position: Int` parameter. A reader can easily mix the two up when they see `pos.favoritedStationsWithStatus[position]`. In `onItemSelected` the entry is then stored as `bsi` before its `bikeStationInfo.id` is passed to `eventsState.update`. I'll rename the cast value to `state` and the entry to `station`.

In `onItemDrag`, the mutable copy of `favoritedStationsWithStatus` is `lst`. One entry is moved with `add(toPosition, removeAt(fromPosition))`. Then a coroutine maps the list to `BikeStationFavorite` ids, stores them in `favoritesink`, and passes them to `bikeStationFavoritesProvider.replaceFavorites` together with `authenticator.getUid2()`. I'll rename these to `reorderedStations` and `reorderedFavorites`. That makes it clear the whole new order is saved, which the existing comment also says.

I considered deeper changes: replacing the `is` check plus cast with a smart-cast `val`, or adding bounds checks on `position`. I'm leaving both out so this stays a rename with no behaviour change. Indexing still relies on `position` being inside the list. The state is still read twice. The lambda parameter `bsiStatus` also stays as it is.

Because nothing observable changes, the existing tests should keep passing. A test still worth having checks that a drag from 0 to 2 on [A,B,C] passes [B,C,A] to `replaceFavorites`. Others check that select and long-press emit the id at the given position. The same kind of renaming, such as `token` to `uid` in the parking view model, goes with this change. Other view models probably need a look for similar names.